The market-by-price screen has three problems. When one side of the book has no quantity, its average price shows "NaN" instead of a sensible zero. When the subscribe call fails with a network or protocol error, the progress spinner stays up, so the screen looks frozen. And if handling a feed reply throws, polling stops silently until the user leaves and comes back. Empty sides should show "0.00", a failed subscribe should clear the spinner, and a failure while handling a reply should not stop live updates.

Right now the buy and sell averages are computed as totalBuyValue / totalBuyQuantity and totalSellValue / totalSellQuantity with no guard. When a side has no levels, both sums are 0 and the double division gives NaN, which String.format("%.2f") prints as "NaN". Guarding on the quantity being zero and showing 0 gives "0.00". That matches the volume view, which already shows zero. I could test the sum or the level count instead, but the quantity is the divisor, so guarding on it directly is the clearest.

In the subscribe callback, the branch for NoInterNet, ClientProtocolException, IOException, Exception and ENDUP only logs. The spinner shown for the subscribe is probably never dismissed on that path, because only the feed callback calls dismissProgress, and that callback never runs when no polling starts. I will call dismissProgress in that branch. I will not start polling on error; the intent that errors schedule nothing stays, and only the comment changes to say the spinner closes.

In the feed callback, dismissProgress and the reply handling sit inside a try. The re-arms all live inside that try, both the error retry after waitDelay and the normal next poll. So an exception thrown while parsing skips them and polling dies. In the catch I will re-post feedRunnable after AppConfig.waitDelay, but only while resumed. I will call removeCallbacks first so that only one poll is ever pending, in case the throw comes after a re-arm already happened. A logout reply does not throw, so it still schedules nothing. The comment above the try has to change to match.

The same three fixes appear to apply in MboActivity, and the polling fix in Top_Mover_Watch_Activity and IndicesActivity, so I will make the matching changes there. Tests should pin down four things. Empty buy or sell levels render "0.00". A subscribe error dismisses the spinner and posts no runnable. A reply that makes handling throw leaves exactly one feedRunnable pending after waitDelay while resumed, and none while paused.